The activity detail screen should show the tags that the screen's layout data carries. Today the activity detail view model has no way of getting them. It is built without any knowledge of the screen's arguments, so tags configured for the screen never appear on the detail. What is wanted is that opening an activity's detail shows the tags from its layout data. This should also hold when the fragment is recreated from its saved arguments. The screen should still build correctly when no layout data or tags are present.

Right now `ActivityBindings` wires up conditions and registers features, but it never binds `ActivityDetailViewModel` itself. The view model needs three bound dependencies, the repository and localization among them, and two `MyScheduleFilter<Long>` instances: the general schedule one under `ScheduleItemBindings.MY_SCHEDULE` and the activities one under `MY_ACTIVITIES`. Those filters are stored as `MyScheduleFilter<*>`, so they have to be cast, the same way the existing `IsInMyActivitiesCondition` binding does it. The view model is getting a `displayTags` property that `observeDetail` passes through to `getActivity`. Something still has to fill it from the screen.

The screen's layout data lives in the fragment arguments as a string under `BaseDetailFragment.LAYOUT_DATA`. The new `AppViewModelFactory` resolves view models through the container and hands over the `CreationExtras` as the binding params. That means the binding can take the first param value, treat it as `CreationExtras`, read `DEFAULT_ARGS_KEY`, decode the string with the bound `StringDecoder` into `ActivityDetailLayoutData`, and assign its tags. I considered having the fragment push tags into the view model after creation. I prefer the binding approach because it fills the tags before `observeDetail` is first called, and it lives next to the other wiring. It is registered as a PROVIDER so each screen gets its own instance.

There are edge cases to handle. The params can be empty or not be `CreationExtras`, the arguments can be missing, or the key can be absent. In each of those cases the tags stay empty rather than failing. A test should build the view model through the factory with extras that carry encoded layout data and check that `displayTags` matches. It should also check that building without arguments leaves `displayTags` empty.